A few helper methods in the log appender base class carry needless temporary variables and dead initial assignments. getErrorMessage, getException and getActionName declare locals that are used once or overwritten straight away, which makes simple logic harder to read than it should be. Tidy these methods so they read plainly while producing exactly the same results for every log event.

Today getErrorMessage declares an IThrowableProxy local only to pass it once to getThrowableInfo when the formatted message is null. getException starts with an empty string that is always overwritten before it is returned. getActionName declares actionName uninitialised, then later sets it to "" alongside urlObj and path locals, and copies path into actionName inside the try. None of these intermediates carry meaning. I mean to inline them. The throwable proxy goes straight into getThrowableInfo. The StringUtils.defaultIfEmpty result is returned directly. actionName is initialised to "" where it is declared and is assigned new URL(url).getPath() in the try.

Behaviour has to stay the same. A null MDC map or a missing url still returns "" early. A MalformedURLException still leaves actionName as "". Because actionName now starts as "" at its declaration, the catch path keeps the same value. A missing throwable still falls back to getErrorMessage. The same clean-up suits the redundant parentheses in setField in the HTTP appender. Tests should pin these cases: a null message with a throwable, a throwable with an empty message (the class name is returned), an absent MDC map, a missing url, a malformed url, and a valid url returning its path.